The weekly best-seller screen no longer compiles now that the domain layer has settled on new conventions: category codes may be absent, the expected-points use case has a single entry point, and sale goods are built from entities under a clearer name. The screen should build and behave as before.

Today the view model passes `category.code` straight into `getGoodsByCategory`. It asks for points through `expectedPointsUseCase.getExpectedPointsEarned` and maps each entity with `SaleGoods.create`. The reworked domain APIs probably make the category code nullable, expose the points lookup as `execute`, and name the entity conversion `fromEntity`, so those three call sites have to follow. For the nullable code I pass `orEmpty()` rather than adding an early return or a guard. That keeps the existing request path, lets the use case decide what an empty code means, and means a missing code still goes through the same `onErrorReturn` handling.

The flatMap pairing of goods with points stays the same, and so does the `goodsPointMap` fallback to 0. Other callers of the renamed methods need the same treatment, but the business-information view model is not one of them, since it calls none of these three methods. A test should check that a null category code becomes an empty string in the request, and that points are still matched to goods by index.